The home screen test checks the background art and the row pictures, but nothing confirms that the left navigation icon actually receives its vector artwork. If that icon loads wrong or stays empty, the suite stays green. We want the test to catch it.

Today the home screen test samples the centre colour of the fullscreen background and checks that a known colour appears among the pictures. After that it starts pressing DPAD keys. The left navigation icon, `home.navLeftIcon`, is never looked at. That icon is probably vector art, and a vector image likely ends up as a `PictureDrawable` rather than a `BitmapDrawable`. Sampling a pixel, as the other checks do, does not fit it, because there is no bitmap to read.

So I assert that `navLeftIcon.getIcon().getDrawable()` is an instance of `PictureDrawable`. This catches the icon being empty, and it probably also catches a bitmap placeholder left behind by a failed load. The test file needs the `PictureDrawable` import. I place the check next to the existing art assertions, before any key press moves focus, so it runs once the screen's images have settled. I still need to confirm that the icon's load has finished by that point and is not posted later. I also need to confirm that `navLeftIcon` is reachable from the test package.